In the slide video screen, every time a video item is set up, a new orientation helper is created for its player, but the earlier helpers are never released. They keep listening for device rotation and pile up as the user swipes. Only the current video's helper should stay active.

The setup method in SlideVideoPresenter builds a fresh OrientationUtils for the item's WatSideVideoPlayer on each call. It holds it only in a final local that the player callbacks capture. Nothing keeps a handle to the previous instance, so its orientation listener is never released. Those listeners probably keep reacting to rotation and hold on to old players and the activity. I want to keep the per-call local, because the callbacks rely on their own instance. Next to it I'll add a presenter field, mOrientationUtils. Before making the new instance, I call releaseListener() on the old one if it is non-null, then store the new one in the field.

The null check covers the first call. Release on teardown of the presenter or activity probably also needs a look. A test should check that setting up a second item releases the first helper's listener and leaves the newest one active.